In several list adapters, the local variables in the item-click and row-binding code have misleading names. A single AppGiftNoData item is called appGiftNoDataList, for example. The names should say what each variable actually holds, so that readers don't take single items for lists. Behaviour must not change.

In SearchGiftAdapter's onItemClick, rows whose id is -1 are ignored. For any other row, the handler fetches one AppGiftNoData through getItem(position), puts its aid into a Bundle under "aid", and starts NoviciateCardDetailPage. The local is named appGiftNoDataList even though it holds a single item, which hints at a collection that doesn't exist. The same copied name shows up in GameGiftAdapter, GameForJtAdapter and ActivationCodeAdapter. In GameForLbAdapter it is even attached to a GameForData. DownedAdapter, BannerAdapter and MyGameAddListAdapter have similarly stale names.

I'm doing a pure rename to appGiftNoData here, and to names that match the type elsewhere. I'm not pulling the shared click logic into a helper, because that would be a behavioural refactor and out of scope. The id != -1 guard, the "aid" key and the target activity all stay exactly as they are. No test should change. The existing click tests should still show that the same aid reaches the detail page.